Tapping the full-screen button on the ECG info screen always puts playback into the paused state, even when nothing is playing. After coming back, the play button then acts as if paused, so a playback that was never started gets a resume instead of a fresh start. Only a running playback should be paused.

In the `ib_full_screen` branch of the click handler, I currently call `ev_ecg.pause()`, set `playStatus = 2` and switch `ib_play` to the `icon_play` bitmap every time, before launching `EcgInfoLandActivity` with `ecgData`. That is right when playback is running (`playStatus == 1`). It is wrong in any other state. If playback was never started, or had already ended, it probably has a different status value, and forcing it to 2 makes the next tap on the play button resume a paused session instead of starting one. Calling `pause()` on a view that is not playing may also have side effects I still need to check.

The fix is to wrap the three statements in a `playStatus == 1` check and to reword the comment to match. The intent then becomes launching. I prefer this over resetting the state after returning, because it keeps the existing state untouched unless there is actually something to pause. A test should check two things. Entering full screen while playing leaves the status at 2 with the play icon shown. Entering it from an idle or paused state leaves `playStatus` and the icon unchanged.